Searching people crashes when the module was built with a constructor that takes no presenter, because search() dereferences the null presenter. Such a module should simply find nothing instead of throwing. The same applies to the one-key search module built without its presenter.

Right now SearchPeopleModule.search() calls addCorpid() and then returns searchPeoplePresenter.search(keyword, corpid) unconditionally. Its own doc comment says that the constructors without a presenter leave it null, so any caller on those paths gets a NullPointerException the moment a keyword is typed. OnKeySearchModule has the same shape: its one-argument and no-argument constructors leave companyPresenter null, and search(key) calls it directly. I want a null presenter to mean "no results" rather than a crash.

I add a null guard at the call site and return null, not an empty list. That keeps it consistent in both modules, assuming the SearchableModule caller already tolerates a null result from search(), which I still need to confirm. I leave addCorpid() running first, since it does not touch the presenter. I also reword both doc comments so they say that search finds nothing without the presenter. The confirm click in OnKeySearchModule still needs the three-argument constructor, and that part of its comment stays.

A test should build each module with a constructor that has no presenter and check that search returns null without throwing. With a presenter present, search should still hand over the keyword and corpid, or key and pos, unchanged.